PostRef says it holds a post's id, caption and time, but PostCache actually stores one row per saved file in it: the file's path in caption and the owning post's row id in time. Those misleading names make every use confusing and easy to get wrong. The fields and accessors should say what they really hold, while existing stored data stays readable.

Today PostRef has getCaption and getTime. PostCache uses them as path and parent row id, and it builds entries as new PostRef(null, path, post.getId()). The only place this meaning is written down is comments in PostCache and PostRefDao. MediaPost has the same problem: its caption field holds the Instagram post id. I'm renaming the Java side of both classes. For PostRef, caption becomes path and time becomes postId, with matching getters, setters and constructor parameters. I'm keeping the three-argument constructor order so call sites need no reordering.

I won't rename the database columns. Doing that would need a schema migration for rows already on devices. So PostRefDao keeps "CAPTION" and "TIME" as column names and only renames its Property entries to Path and PostId and its bind and read code. PostCache's queries on PostId need updating to match. A test should save a post with several paths, reload it, and check that the paths come back and that deletePost removes the child rows.